Robolectric tests that drive pages against the fake HTTP backend tear their activity down while HTTP calls are still in flight or main-looper work is still pending. Late responses then hit destroyed pages or leak into the next test, which makes the suite flaky. Teardown should wait for that traffic to settle before closing.

Right now each test, or its @After method, ends with controller.pause().stop().destroy() straight away. In MainActivityTest that happens right after the HideBottomEvent assertion and after the guide check. Nothing makes sure the OkHttp client behind HttpClient has finished its calls, or that the main looper has run the callbacks they post. So a response can arrive after destroy, or after the next test has started, and mutate a dead page or shared state. The same pattern repeats across the fragment, collect-card and ad-flow tests. The fix belongs in one shared helper in Loopers, not copied into every test.

The helper reads the private static CLIENT field on HttpClient by reflection and takes its Dispatcher. It waits, using the existing waitFor timeout, until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. Only then does it run pause, stop and destroy. Reflection and waitFor both throw checked exceptions, so the two MainActivity tests need to declare throws Exception. The helper fails with "timed out" if traffic never settles. That is stricter than before, and it is what the tests should guarantee.